The three modpack planners (Enzpack, CurseForge and mrpack) each spell the shared plan types differently. The same concepts go by different argument names: rules, download entries, plan fields, provider identity, embedded-file writing and the pack summary. The Enzpack planner also refers to host-check helpers under names that don't match what the exporter and CurseForge helpers expose. Now that the shared types have one agreed vocabulary, the Enzpack planner needs to build against it again, with its behaviour unchanged. It also needs to be visible outside its module so it can be wired in next to the other formats.

Today EnzpackPlanner is declared internal. It builds its ModpackPlan using names the shared types no longer use. It gives PlanRules a urlAllowed predicate plus three *Message strings, and fills the plan with loaderBuild, copies and iconPng. It implements EmbeddedFiles through write(gameDir) and describes Modrinth entries with a ProviderRef passed as reference, with a lowercase filename field. For CurseForge entries it builds a CurseForge manifest with loaderBuild and overridesDir, and its summary reports remoteFiles, embeddedFiles and loaderBuild. The default host checks point at EnzpackExporter::isModrinthUrlAllowed and CurseForgeCompat::isDownloadUrlAllowed. CfPackPlanner, however, already uses CurseForgeCompat::isAllowedDownload, so the Enzpack default is out of line with the CurseForge planner.

The cause is naming drift. Each planner grew its own spelling, and CfPackPlanner and MrpackFormat are now moving to the same set: hostAllowed, unsafePath, disallowedHost and hashMismatch for PlanRules, and name, version, loaderVersion, downloads, overridePrefixes and optionalFiles for ModpackPlan. The Enzpack planner has to follow or it stops compiling. I could add overloads or aliases that accept the old names, but that would keep three vocabularies alive for one concept. Renaming at the call sites is simpler and leaves one obvious spelling. For the same reason I point the default host checks at EnzpackExporter::isModrinthCdn and CurseForgeCompat::isAllowedDownload rather than wrapping the old names.

This is meant to be a rename with no change in behaviour, so I keep every piece of logic as it is. The combined rule still lets a URL through if either provider's check accepts it, and each provider's files are still checked against that provider's own hosts during planning. An entry is still optional when flag bit 2 is set. Embedded files are still written only through the EmbeddedFiles hook, with an empty override-prefix list because nothing is copied. When there are no embedded entries, the returned object still never touches the archive's blobs. The duplicate-file-id behaviour, where the last entry's path wins, is untouched. The summary still passes the manifest's loader version through Mrpack.launcherLoaderVersion when it is present.

Dropping internal from the class makes it public. Its constructor parameters stay private, so the only new surface is the class itself, its rules property and its public methods. That is probably needed because another module wires the formats together. Before finishing I still need to check whether anything else in the project relied on it being internal.

Besides the two planners shown alongside, every other caller of these types has to use the new names too. That includes anything constructing PlannedIdentity or ProviderRef, anything reading EnzpackSummary's fields (now referenced, stored and loaderVersion), and any other EmbeddedFiles implementation, which must now override writeInto. The exporter and CurseForgeCompat helpers must really expose isModrinthCdn and isAllowedDownload under those names, and I need to confirm that.

Tests should pin down that the rename kept the behaviour. A URL accepted by only the Modrinth check, or only by the CurseForge check, should pass rules.hostAllowed, and one rejected by both should fail. The unsafe-path, disallowed-host and hash-mismatch messages should be the EnzpackStrings values. A pack with no embedded files should produce an EmbeddedFiles whose writeInto returns an empty list without opening blobs. A Modrinth entry with flag bit 2 set should come out optional, with its ProviderRef carrying the version's project id, version id, version number and file name. The summary should count only client entries and map the loader version.